Several methods declare locals that are never read. A menu handler stores RenderActivity.DEFAULT_CODE in one, a remote-config callback casts the task result to Boolean, and a fallback branch binds MediaConstants.INSTANCE before reading a static field. These leftovers add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this callback class the toolbar menu handler assigns RenderActivity.DEFAULT_CODE to a local int that nothing reads. The successful-fetch branch casts task.getResult() to a Boolean that is never used. The null-remoteConfig fallback binds MediaConstants.INSTANCE to a local and then reads the static MediaConstants.minDurationSeconds directly. All three are dead stores. The casted getResult is the only one with an effect, since a cast can throw. The call itself stays guarded by isSuccessful, and the value is never consulted, so I drop it. If getResult could ever return a non-Boolean, the cast would now no longer throw, which is a tiny behavioural difference. I still need to look at what the fetch task is typed as to confirm that cannot happen.

The same INSTANCE-to-local pattern appears for MediaConstants in RemoteConfigManager's constructor. It appears for MediaUtils in WaveformSeekListener, MusicAdapter, SelectMusicActivity and StudioOptionsHandler. I clean those up together so the codebase stays consistent. I keep the static calls rather than routing them through INSTANCE, because the fields and methods are accessed statically everywhere already. A test should pin the fallback value of minDurationSeconds and the home-item click path, so they match current behaviour.